Several class names in the codebase misdescribe what the classes are, and readers keep getting confused by them. The byte reader/writer that every packet, definition and config loader goes through is called PacketBuffer2, even though it is a general byte buffer. The class that starts script-event entries for a widget is called PooledRect. The error-wrapping helper's name also needs updating. These classes should carry names that say what they do, with every call site and signature referring to them consistently.

In this method, clicking a widget option builds a script event through PooledRect.newEntry(widget, ...). It then chains setArgumentsChecked, setOpChecked, setIndexChecked and setText. Later the widget-event packets write their trailing bytes with PacketBuffer2.writeByteTo, once for childIndex and, in the indexed variant, once more for index - 1. Neither name matches the role. PooledRect is the entry point for building a menu/script entry, not a rectangle. PacketBuffer2 is the general byte buffer used everywhere, from packet writing to ScriptDefinition and Constants2 loading to TileMap and EventListener signatures.

I am going with a plain rename across the project, to MenuEntryBuilder and ByteBuffer, with ErrorReporter becoming ErrorWrapper. I am not adding wrapper classes or aliases, which would leave two names for one thing. The method names, argument order and the trailing int/byte arguments stay exactly as they are, so behaviour is unchanged. In this file only the four references to the two classes move. The packet layout stays the same: int id, short x, short y, then the byte fields.

Everything that mentions the old names has to move together, or the build breaks: constructor calls like new PacketBuffer2(bytes), parameter types in ColorMath, Resampler, ModelBuffer and StringEntry, interface methods in TileMap and EventListener, CollisionUtil's return type, and the doc comment mentioning PacketBuffer2. The rename also needs to stay clear of java.nio.ByteBuffer in any file that imports it. No new test logic is needed. A successful compile plus the existing packet-encoding behaviour being byte-identical is what to pin down.